In PolyLine2D, the loops that pick a path by area use local index variables with names that say nothing: jaraMin in the triangulation loop, jarMin in parent(), and jarMax in child(). The comments explain the intent, but a reader still has to puzzle over these names to follow the selection logic. They should be renamed so that each name says what the index holds: the smallest positive-area outline, the nearest enclosing path, and the largest contained path. Behaviour must stay exactly as it is. This is a readability-only cleanup, part of a wider pass over the geometry classes.

There are three spots in PolyLine2D. In the triangulation loop, an index starts at -1. It ends up pointing at the path in pts with the smallest strictly positive area(). The loop breaks if no such path exists. Otherwise, every other path whose inside() against that outline returns 1 becomes a hole. The outline is triangulated with those holes, and then the outline and its holes are removed from pts. parent(j) scans for paths that contain path j (inside > 0) and keeps the one with the smallest absolute area. child(j) scans for paths contained in j and keeps the one with the largest absolute area. Each returns -1 when nothing matches. The logic is fine. The problem is only that jaraMin, jarMin and jarMax are hard to read, and their meaning is unclear.

I want names that match the comments next to them. In the triangulation loop the comment speaks of "the smallest outline", so smallest fits. In parent() the comment calls the result "the nearest enclosing one", so nearest reads better than something like minArea. In child() the comment says "the largest absolute area", so largest is right. I could pull the min/max scans into a shared helper, because parent and child mirror each other. But the filters and comparisons differ: inside is called in opposite directions, the comparisons are strict and point opposite ways, and the triangulation loop compares signed area, not absolute. A helper would blur those differences and risk changing behaviour, so a plain rename is the safer choice.

The edge cases stay untouched. The -1 sentinel, the "if (smallest < 0) break", the skipping of j itself, and the strict comparisons all keep their current form, so ties still go to the first index found. The debug println in the loop stays as it is. Nothing outside these methods refers to local variables, so no other code needs to change. I will rename every occurrence in each method, including the removeElementAt call and the return statements, so nothing is left pointing at an old name.

No new test is strictly needed, since this is semantics-preserving. If there are existing tests, they should pin down a few things. Nested outlines must still triangulate with the correct holes. parent and child must return the same indices for nested configurations, including -1 when no path encloses or is enclosed. Compiling is the main check that no stale reference remains.